Nothing yet exercises the path from a finished run on the band to what the app later shows. A run's GPS fixes and its result get queued on the phone and uploaded to the platform. The app then asks for sport history and for the track. Today, if this round trip breaks, nothing catches it. I want a test that uploads a run for a bound device and checks that the same distance comes back in the history and the same coordinates come back in the track. It should also clean up any extra server it starts.

The NetWorkManager tests run under Robolectric against a local ApiServer, which tearDown closes before clearing UserStore. Each test talks to the API through an inner Answer callback. Answer records the body or the ServerError, notes whether the callback landed on the main looper, and offers await() and json(). All of it is package-private, so only tests in this package can use it. The existing tests cover request and response shapes, plus downloading a file by URL. None of them covers data the app produces itself and then reads back.

The upload side runs through a different channel. DataUploader queues protocol models and sends them to the platform, which the test side reaches through PlatformServer. That channel needs a link that HoinIOTTest sets up with startLink(). HoinIOTTest sits in another package, and I want it to reuse the same callback-awaiting helper instead of writing its own. So Answer becomes a public static class with public fields and public await() and json(). I prefer this to copying the helper, because two copies would drift apart on timeout handling.

The test first sets up the app state the uploader probably reads. It takes the demo user "13800138000" from UserStore and binds a device through NetWorkManager.bindDevice. It parses the first entry of the returned data array into a DeviceBean with Gson. It puts the user id and device into UserBean and stores the device's androidonlymark under "key_latst_connected_mac" in Settings.bracelet(). I still need to check that this key is exactly what DataUploader looks up to pick the device sn. A typo there would send the upload to the wrong device or drop it without error.

Next the test queues two models. One is a SportsLocationModel holding a ProcessData fix at lat 22.5 and lon 113.9. The other holds a ResultData with distance 1234, starting five minutes ago and ending one minute ahead. That window makes sure the fix's timestamp falls inside the track query, whatever time the uploader stamps on it. The upload is asynchronous, so the test uses HoinIOTTest.waitFor to wait until PlatformServer.received for that user and sn has exactly two entries. Only then does it query. Waiting on a fixed sleep instead would make the test flaky.

The read side checks two things. qrySportResultHis must return "1234" as the distance of the first record. Comparing it as a string matches how the JSON probably carries it. qrySportTrack is called with sn, type "1", and stime and etime formatted as "yyyy-MM-dd HH:mm:ss" from the run's own calendars. It must return a first point whose lat and lng are within 1e-6 of the fix. The track reply uses "lng" while the model field is "lon", so the test should fail if that mapping slips.

Cleanup needs care, because startLink leaves a static server running. tearDown now closes HoinIOTTest.server when it is non-null and sets it back to null, so other tests that never start the link are unaffected. Closing it may throw, so tearDown must declare throws Exception. The singleton state in UserBean's deviceList and DataUploader may also carry over between tests. That is worth checking if the order of later tests starts to matter.